The network statistics screen is out of step with the renamed shared APIs. It still sets its header through the old view-model call and checks location access through the old MainActivity permission array. The screen should use the current names so it builds and behaves like the settings screen.

On resume, NetworkStatisticsFragment gives the view model a header config with a back title and an empty title, using setHeaderConfig. It then checks PermissionChecker.Companion.hasPermissions against MainActivity.LOCATION_PERMISSIONS. If the check fails it shows the permission dialog. Otherwise it goes on to register with networkDataManager. SettingsFragment is moving to MainActivity.monitoringPermission for its grant check, its settings redirect and its permission request. This fragment should read the same array so both screens agree on which permissions count.

The fix is a rename at both call sites: setHeader for the header and monitoringPermission for the check. The builder arguments and the branch logic stay as they are. I should probably check whether setHeader takes a HeaderConfig the same way the old method did. I should also check whether monitoringPermission holds the same entries as LOCATION_PERMISSIONS, because a different set would change when the dialog appears. A test should show that the dialog appears when those permissions are missing, that the listener is registered when they are granted, and that the header keeps its empty title.